The mapper factories in the data model packages implement an interface called `Address`, imported from `xs` in some files and from `provider` in others. Some use it raw, without a type argument. They should all implement the standard `javax.inject.Provider` with the mapped type as the argument. That gives the injection framework and callers one consistent, type-checked contract. The boarding-pass factories, which take each other as dependencies, are part of this.

Right now `BoardingPassResponseV2Mapper_Factory` implements `Address<BoardingPassResponseV2Mapper>`, imported from `xs`. Its constructor field and its static `create` method take an `Address<BoardingPassInfoResponseV2Mapper>`. The factory sits in the middle of the boarding-pass chain. It consumes what the info-mapper factory provides, and it is consumed by `BoardingPassDataResponseV2Mapper_Factory`. So I can't switch this one file to `javax.inject.Provider` by itself. If only this file changed, its constructor would expect a `Provider` from an info factory that is still an `Address`, and the data factory would still hold an `Address` where a `Provider` is now offered. All three boarding-pass factories have to move together.

Across the package the name `Address` comes from two different imports, and some factories use it raw. That is unclear and defeats type checking. I'm replacing it with `Provider<T>` in every implements clause, field and parameter. I'm not keeping a local alias, because a second provider-like type is exactly the confusion I want gone. The `get()` bodies and the chaining logic stay as they are.

Other factories and any module code that still refer to `Address` probably need the same edit, and I'll search for leftovers. A test should build the chain through the `create` methods. It should then check that `get()` on the data factory returns a non-null mapper and that repeated calls ask the provider again.